Event-bus messages across the app are identified by bare integer literals such as 60000105 and 60000106, repeated in every activity that posts or listens for them. This makes the senders and receivers of a given event hard to match up, and a mistyped number silently breaks the link between them. Every event type should be referenced by a shared, descriptively named identifier instead of a raw number.

In BaseMockExamRecordsActivity, onEventHandler finishes the screen when eventType equals 60000105, and onDestroy posts a MessageEvent with 60000106 so that RecordsCompletedFragment refreshes. The 60000105 comes from BaseSchoolReportActivity's back-home button, but nothing in the code ties the two literals together except that they happen to be equal. Other screens do the same with 40000100, 70000104, 80000100 and so on. I could add private constants in each class, but then the sender and the receiver would each define their own copy and could still drift. One shared holder in corelib, next to EventBusManager, gives both sides a single name to use. Here that means EVENT_SCHOOL_REPORT_HOME for the finish check and EVENT_CLOSE_TP_HOME for the post in onDestroy.

The named values have to equal the old literals exactly, or these links break. I also need to check that no receiver I don't update still compares against a raw number. The onDestroy comment still quotes 60000106, so it should probably refer to the name instead. A test should post each named event and check that the same receivers react as they did with the old numbers.